Payout rows currently open their detail dialog through an adapter list called `items` with an element field called `detail`. These generic names hide that the data is payouts and their details. I want payout-specific names across the adapter and its click listener, with the dialog behaving exactly as before.

Today `ItemDialogClickListener` holds a `PayoutAdapter` and a `position` captured when the listener is built. On click it looks up `items.get(position)` and passes that element's `detail` into a new `ItemDialog` built with the adapter's `context`. The logic is fine, but `items` and `detail` say nothing about what they hold. The same kind of vague naming shows up in neighbouring fragments and listeners, which are being renamed alongside this one.

I am renaming rather than adding accessors or wrappers because the listener reads the adapter's public fields directly, so the names themselves are the contract. That means `PayoutAdapter` and the payout model class have to rename their fields in the same step. Every other reader of `items` and `detail` also needs to be updated, probably the view-binding code in the adapter. The constructor's doc comment names the list, so it changes to `payouts`. Its warning about a stale captured position still applies after the rename.

A test should check that clicking a row opens `ItemDialog` with the `payoutDetails` of the payout at that row's position.